The server-side test suite currently swaps in the client proxy and calls client-only model code. It does this in the jetpack test, and the wood-armor test builds a ModelBipedAlt on the server launcher. A server-side run is supposed to behave like a dedicated server, with no renderers, models or client classes. Armor-model checks belong in the client-side test run. The server tests should only confirm that the common proxy returns no armor model.

In CoreJobsTest, the jetpack test saves YTMod.proxy and replaces it with a new ClientProxy. Inside a try/finally it asserts that JetPack's getArmorModel returns a ModelJetpack, then restores the proxy and checks that the saved server proxy's getArmorModel(0) is null. Swapping the proxy like this pulls ModelJetpack and client proxy code into a launcher that was started server side. That contradicts the goal of server runs having no client classes. StartTest is about to assert exactly that: empty registries, a null NPCModels.Human, and Minecraft failing with NoClassDefFoundError.

I won't keep the swap with a more careful restore, because it would still load client classes. Instead the ModelJetpack assertion and the wood helmet's ModelBipedAlt check move into SupercatClientTest. That test runs in its own JVM with Launcher.start(true), so a real client proxy is in place there. Here I reduce the check to asserting that YTMod.proxy.getArmorModel(0) is null. I also drop the now-unused imports for ModelJetpack, ClientProxy, CommonProxy and ItemArmor. The remaining assertions should confirm that, on the server, the proxy yields no armor model. The client test should confirm the jetpack and wood helmet models, with the helmet's YTHead visible and YTBody hidden.